After the box opened as scene 11 is dismissed and play returns to scene 2, the game does not go on properly: interacting with the desk no longer brings up its speech box. Closing the box should leave play, and the desk's script, working normally.

Three event cases open scene 11 the same way. Each sets debugLog when hasProgress() is true, sets boardReady, then calls pushScene(11). When that scene closes, the handler calls popScene() and, if debugLog is set, immediately calls replaceScene(17). That swaps out whatever scene the pop has just exposed, which is probably the game scene, instead of letting it resume. I think that, together with boardReady being raised here, is what leaves the desk's script unable to open its box. The flag these cases should raise appears to be isExpanded, which I still need to confirm against its readers. I'll change only these three cases and leave the other places that set boardReady alone.

Rather than replacing the exposed scene, I'll hand 17 to queueEvent so it runs through the normal event path once the game scene is back in place. A test should open the box, close it, and confirm that scene 2 returns. It should then press the action key at the desk and see scene 0, advance the dialogue, and see scene 2 again. Finally, it should check that hiding and then showing the canvas still opens the box.